The learning record screen sometimes shows a nonsense hour figure. When the total watch time is only a few seconds, the hours value is very small and comes out looking like "2.7" instead of "0.0". The hours figure should always read as a plain number, truncated to one decimal place.

Today the hours figure is built from `data.getTotal_watch_time() / 3600.0` concatenated with "". The code then keeps everything up to one digit after the first ".". Java's double-to-string switches to scientific notation for magnitudes below 10^-3. That covers any total under 3.6 seconds. One second gives about 2.77E-4, so the substring keeps "2.7" and drops the exponent. Running `BigDecimal.valueOf(doubleHour).toPlainString()` instead writes the same digits without an exponent, so the existing substring logic keeps working and yields "0.0" there. Typical values such as 5400 s giving "1.5" are unchanged.

I am not switching to String.format("%.1f"). The comment says the value is truncated, not rounded, and that would round 4000 s to "1.1" only by luck, and other values wrongly. The search-student screen and the practise fragment build the hours string the same way, so they get the same fix. In the fragment I also stop the value labels from flipping on every refresh. Tests should pin 1 s to "0.0", 4000 s to "1.1" and 5400 s to "1.5".